When the app is on the maintenance screen, it keeps pinging the backend to find out when maintenance is over. If a single ping fails, for example because the server is briefly unreachable, the polling dies for good. The user then stays stuck on the maintenance screen even after maintenance has ended, and the only way out is to restart the app. A failed ping should just be skipped, and polling should carry on, so that the next successful ping that reports no maintenance sends the user back into the app through the launcher.

In MaintenanceActivity, each tick of the interval is mapped to a fresh getPingService().ping(). That observable is returned as-is, so if the ping errors, the error goes up through the flat-mapping operator and ends the whole interval chain. No later ticks come, and the screen never hears that maintenance is over. The ping interval runs on the computation scheduler, and the work subscribes on Schedulers.io().

The fix should go on the inner ping observable, not the outer stream. I will put onErrorResumeNext on it, log the error, and return Observable.empty(). A retry on the outer chain would also keep polling, but it would resubscribe the interval and restart its timing. That is harder to reason about and harder to drive from a test. Swallowing the error per tick keeps the existing cadence, and one failed request simply yields nothing for that tick. The log line uses the existing log with e.getMessage(). One edge case is a ping that fails on every tick. That now loops quietly forever with log noise, which is acceptable for a maintenance screen.

The test has to pin down exactly this scenario. I replace the computation scheduler with a TestScheduler through RxJavaPlugins so I can step the clock by getPingIntervalMillis(). Then I start MaintenanceActivity while the stub says maintenance and drain any started activities left from setup. Next I stop the server and advance one interval so the ping fails, and let JobsTestServer.settle() flush it. After that I restart the StubServer on the same port with seed data that probably reports no maintenance. Finally I assert through JobsTestServer.started that LauncherActivity is started after advancing the clock again. The scheduler handler must be reset in a finally block so other tests are unaffected.